The attendance sheet screen's view and its UI model have had their parameter and property names reworked. The preview entries for the screen still call `AttendanceSheetView` and build `AttendanceSheetUiModel` states with the old names, so they no longer line up with the real API and the previews break. The three previews (check-in, success notification, item-not-found error) should build the same sample content as before, using the current names. The sibling component previews for the slot, code input, signature and notification views need the same update, so that every attendance-sheet preview renders again.

Each preview lambda in this object builds an `AttendanceSheetUiModel.Content` inside `remember { mutableStateOf(...) }` and passes it to `AttendanceSheetView` together with no-op callbacks, a `ContextLocationNavigator` built from `LocalContext.current`, and `Modifier.fillMaxSize()`. The first preview holds a `ToCheckIn` state with an attendee name, a `Slot` and an error flag. The second holds a `Notification` state with an icon, a slot, a title, a message and a username. The third holds an `Error` state with an icon, a title and a message. All of them use names the view and model no longer have.

The model properties now have clearer names. `name` becomes `attendeeName`, the slot's `date` and `instructor` become `dateTime` and `trainerName`, `isHyperlink` becomes `canBroadcastLocation`, `icon` becomes `iconRes`, `username` becomes `attendeeFirstName`, and the check-in flag `isError` becomes `hasInvalidCreditCardInformation`. On the view, `state` becomes `uiState`, `locationNavigator` becomes `navigator`, and `modifier` becomes `contentModifier`. The four callbacks `onBack`, `onRestart`, `onSecretCodeUpdated` and `onSecretCodeValidated` are replaced by `onActionLinkClick`, `onDismiss`, `onMakeAdjustmentsClick` and `onSubmit`. The new callback set does not map one-to-one onto the old one by meaning. Here that does not matter, because every callback is `{}`. I only need to supply each new parameter with a no-op, as the existing comment says.

I am renaming in place and keeping every sample value exactly as it is: the slot title, the date-time string, "Carla Ekstrom", the Leonardo DaVinci location, the congratulation text and the "Item not found" message. The previews then look the same as before. I could also reshape the previews or add defaults to the view so fewer arguments are needed. That would go beyond the need and would hide which parameters the screen actually requires. Keeping named arguments everywhere also keeps the previews readable and makes a mismatch a compile error, not a silent reorder.

There are a few edge cases. The renamed boolean on `ToCheckIn` keeps the value `false`, and `canBroadcastLocation` stays `false`, so the location still renders as plain text and the check-in preview does not show the invalid-card path. The second preview carries a comment saying the state is built inline as the "state argument". That wording has to follow the rename to `uiState`, or the comment will point at a parameter that no longer exists. Passing `Modifier.fillMaxSize()` to `contentModifier` probably still sizes the preview the same way, but I should check how the view applies that modifier to be sure.

The component previews need the same treatment. In `SlotView`, the slot fields and `navigator` change. In `NotificationsView`, the icon becomes `iconRes`. `CodeInputView` now takes `cells`, `canSubmit` and `onSubmit`. `SignatureView` now takes `hasInvalidCreditCardInformation` and `onMakeAdjustmentsClick`. Their comments already describe the enabled submit control and the adjustments action, so the values I pass should match those comments.

There is no behaviour to test beyond the previews themselves. The check is that all three screen previews and the component previews compile against the current signatures and render without crashing in a composition that provides `LocalContext`. The check-in, notification and error states should show the same text as before the rename.